In the device options popup, the group volume row opens its dialog from one configuration object that every opening of the popup shares, for every speaker. Anything the dialog or its helper writes into that configuration can carry over into the next opening, possibly for a different speaker or group. Each tap on group volume should open a dialog with a fresh configuration set only to the group-volume type, so no state leaks from an earlier session.

Right now the class holds a package-visible static final DialogConfig called groupVolume. A static initializer sets its groupType to GROUP_VOLUME once. The "group_volume" branch of the row click handler passes that same instance to MultiroomGroupHelper.showVolumeDialog every time. The reference is final but the object is mutable. If showVolumeDialog or DlgOperateGroupDevice probably fills in more fields, such as the device, listeners or a dismissed flag, those values outlive the dialog, and the activity or listener they point to can outlive its screen. I still need to look at what those classes do with the config. Either way, a shared mutable default is the wrong shape.

My fix is to build the config inside the click branch, with a short comment on what it is for, set groupType there, and pass it on. I could keep the static and reset its fields before each use, but that is fragile because every new field has to be remembered. Copying the static would keep a template around that nothing else needs. Making a new config per tap costs nothing. I will also rewrap the class javadoc, since one line runs long.

Because the field was package-visible, other classes in the package may refer to DlgDevSettingOptions_2.groupVolume. I need to search for that and give any caller its own config. A test should open group volume twice, or for two devices, and check two points: each call gets a separate config instance whose groupType is GROUP_VOLUME, and nothing set during the first call shows up in the second.